The binder lambda passed to SimpleItemAdapter now receives the item view as an explicit first parameter, no longer as a receiver. The open-hours bottom sheet must follow that signature so it still fills each row with the weekday and its opening times.

Today createOpenHoursAdapter passes SimpleItemAdapter a lambda with three parameters, `_, item, _`. It calls findViewById<TextView> without a qualifier to fill text_weekday and text_times. That only works because the lambda type gives the row view as its receiver. The adapter's binder type probably changed elsewhere to pass the view as a first ordinary parameter. That leaves this lambda with the wrong arity, and the bare findViewById calls no longer resolve to the row.

The fix is to take `view` as the new first parameter and call view.findViewById for both TextViews. The other two ignored parameters stay as they are. Each row keeps showing item.dayOfWeek and item.openTimes from CenterOpeningHoursEntity, so behaviour does not change. Other callers of SimpleItemAdapter probably need the same update and still need a look. A test should inflate the sheet with a few entities and check that each row's weekday and times text match its entity.